The privacy screen's binding code, and the other screens' binding code, look up child views through a small project helper called `Views.findChild` instead of the standard AndroidX view-binding lookup. That helper is being dropped. The privacy screen should find its check icon, agree text, policy text and web view through the library lookup. Its behaviour should stay exactly as it is, including when a view is missing.

Today `createBinding` in `PrivacyActivity` inflates the layout and then, one after another, looks up the check icon, agree text, policy text and web view with `Views.findChild`. It casts each result to a nullable type, sets `id` to the id it is looking for, and builds `PrivacyBinding` only when all four are found. The root is the inflated view cast to `LinearLayout`. The reason for the change is the dependency: the other screens (splash, main) are being moved to `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the `support.Views` helper is going away. This screen has to follow, or it will no longer compile.

I keep the change as small as possible. I swap each lookup for `ViewBindings.findChildViewById<View>` and keep the same nullable cast. I need to add imports for `ViewBindings` and `android.view.View` and drop the `support.Views` import. I could have passed the concrete view type as the generic argument instead of casting. But keeping `<View>` plus a cast matches the pattern used in the other activities and keeps the null checks the same. The nesting, the `id` tracking and the failure path after the checks stay untouched.

A test should inflate the privacy layout and check that all four fields of `PrivacyBinding` are non-null and have the right types. It should also check that a layout missing one of these views still takes the existing failure path with the matching `id`. I probably also need to look for any remaining callers of `Views.findChild` elsewhere in the project.